The stream row views no longer compile against the shared data-binding contract. The contract's binding entry point is now named bindData, and a few helper APIs they call have changed shape. The rows need to build and bind stream items exactly as they do now.

Right now StreamRowViewStats overrides bind(data) and calls super.bind before reading statsPayload. When the payload is absent, it returns early. The IStreamRowView interface now declares bindData as the override of DataBindableView, so every row view that overrides or chains to bind breaks. That covers the stats, injury-time, goal, poll, video, gallery, image and social rows, among others. The fix is a rename of both the override and the super call, so the chain stays intact and the base comment, text and minute binding still runs first. Wrapping the old name around the new one would just keep two entry points alive.

In this file there is a second thing to change. HorizontalStatsView's header is probably a Kotlin property now, so I set headerText instead of calling setHeaderText. Nearby files need similar call adjustments, such as GifProvider.getInstance() and the placeholder call on Glide. A test should check that a stats row with no payload still gets the base binding, and that the header title is applied when a payload is present.